TeachListAdapter loads its row icon through the opaque `c_2.B(...).load_4(...)` entry point instead of Glide's readable public API. That makes the image code hard to read and maintain. The icon should load through plain Glide calls, the same way the other adapters now do, with no change in behaviour.

Right now, onBindViewHolder in TeachListAdapter calls `c_2.B(context).load_4(showImg).into(holder.icon)`. From how it is used, this is a Glide-style with/load/into chain, but the names say nothing, so anyone reading or changing image loading has to guess. I'm moving the neighbouring adapters (TeachImageAdapter, UploadImgAdapter, MaterialAdapter) and GlideImageLoader onto `com.bumptech.glide` names, so this file should follow. Otherwise it stays the one place still tied to the unclear `e.c.a` import.

The fix here is small. I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(holder.itemView.getContext()).load(items.get(position).getShowImg()).into(holder.icon)`. There are no options or transforms to carry over, and I leave the label, title and time bindings as they are. Wrapping Glide in a helper isn't worth it for one plain call. I should still check that no other reference to `c_2` is left in this file. A quick check that a teach row still shows its icon is enough.